The JavaFX helper class in us.galbevio.gui.lib is called FxUtil, but helper classes elsewhere are probably named in the plural "Utils" style. The inconsistent name makes it harder to find and to guess. It should be renamed to FxUtils, and every caller, including ThemeColors and ScopeIcons, should keep working.

ThemeColors builds its static probe Group with FxUtil.createGroup(). Each Line it creates in createColorProperty goes through FxUtil.prepare before its -fx-stroke style is set and it is added to root. ScopeIcons loads its icon and splash images with FxUtil.loadImage. The only problem is the class name. The behaviour of these helpers does not need to change, so this is a pure rename. I am not keeping a deprecated FxUtil alias that forwards to the new class, because that would leave two names for the same thing.

Every reference has to move: the static calls in ThemeColors and the import and calls in ScopeIcons. Other callers, perhaps more than the ones I know about, still need a search, and so do any string or reflective references. A leftover call would fail at compile time. The failure that matters most would come during static initialisation of these classes. A test should check that ThemeColors and ScopeIcons still initialise, and that a color property still resolves to a Color.